The upload constants in OssConstant use an odd "x" separator instead of underscores: OSSxMAXxCONCURRENTxREQUEST, MAXxIMAGExSIZE, DEFAULTxCONNECTxTIMExOUTxMILLIONxSECOND and others. "MILLION SECOND" is also a mistake for milliseconds. This makes the OSS client setup in OSSManager hard to read and search. The constants should follow standard Java upper-snake-case naming, with no change in their values or in client behaviour.

Today OSSManager builds the OSSClient's ClientConfiguration from constants it gets by implementing OssConstant. The connection and socket timeouts both use DEFAULTxCONNECTxTIMExOUTxMILLIONxSECOND, which is 10 * 1000. The concurrency limit uses OSSxMAXxCONCURRENTxREQUEST (10) and the retry count uses OSSxMAXxERRORxRETRY (3). The names are unclear, and "MILLIONxSECOND" misreads milliseconds. I am renaming the constants in the interface to underscore form and fixing the unit to MILLISECOND. I keep every value exactly as it is, so the timeouts, concurrency and retry settings passed to ClientConfiguration do not change.

Because these are interface constants, every implementer and every static reference has to move with them. That covers OSS_DOWNLOAD_BUFFER_SIZE and MAX_IMAGE_SIZE, which are probably used elsewhere in the upload package and still need a look. I am not keeping deprecated aliases, because that would just keep the bad names in circulation. Compiling the project is the main check. A small test could also assert that the built configuration still has the same timeout, concurrency and retry values.